On a market index's quotation detail page, the "股圈" tab shows a poll ("上证指数本周能否收涨？") with a vote bar. Once a signed-in user votes, for example "看涨", the bar should write each side's percentage share on itself, at a text size that can actually be read. Nothing guards this today: the existing checks only confirm that the vote registers and that "已选" appears. A regression that drops the labels, or draws them at zero size, would go unnoticed. The post-vote bar needs to be pinned as showing both shares as readable percentages.

The current tests for this screen open QuotationDetailActivity with the Shanghai index intent, tap "股圈", and check visible strings through QuoteStandIn.shows and QuoteStandIn.texts. That covers the poll title, the vote buttons and the "已选" state, including after the page is reopened. The shares on the bar are probably painted by the custom view behind R.id.lv_up_progress rather than held in TextViews, so a text-collecting helper would not see them. Checking them needs the view's own drawing.

I plan to sign in first with Callers.signIn, since voting probably requires a signed-in user. Then I open the page, tap "股圈", confirm that "看涨" is offered, tap it, and wait for "已选" so the bar is in its voted state. After that I draw the bar into a Canvas backed by an ARGB_8888 Bitmap of the bar's width and height, and read the Robolectric ShadowCanvas text history. I prefer this to exposing a getter on the view: it checks what is actually drawn, which is the user-visible outcome. One thing to watch is that Bitmap.createBitmap fails on a zero dimension, so the bar must already be laid out at this point. If it is not, that is worth knowing too.

The test should assert exactly two text draws, one per side. It should also check that the first drawn string matches a whole-number percentage pattern (digits followed by "%"), and that its paint's text size is greater than zero, because a label drawn at size 0 is invisible. The second label's format is not checked here. The class needs new imports for Bitmap, Canvas, ShadowCanvas and Callers. I still need to check that shadowOf and assertEquals are already statically imported in this test class.